The BLE client classes each format byte arrays for their debug strings through a local `ByteFormatter` helper. This affects the timer client's GATT callback, the plain peripheral client's callback and the timer client's send path. The hex formatting ought to come from the project's shared byte utilities, so there is one implementation of byte-to-hex conversion. The debug strings for characteristic changes, reads and sent data should keep working as they do now, built from the shared helper.

In `TimerGattCallback`, `onCharacteristicChanged` and `onCharacteristicRead` each build a debug string, `s` or `s2`. It is made from a fixed prefix plus `ByteFormatter.format(bluetoothGattCharacteristic.getValue())`, and the read path also appends the first four hex characters of the UUID's most significant bits. Neither string is passed anywhere afterwards. The real work is comparing the characteristic to `timer.spareCharacteristic` and, on a match, notifying observers through `timer.self2` with an `ObserversMessage`. `PeripheralGattCallback` and `BLEPeripheralClientTimer.sendData` use the same formatter in the same way.

The shared `smb.bytes.ByteUtils.bytesToHex` should be the single source of hex formatting, so I'm calling it here and adding the import. I'm keeping the change mechanical rather than deleting the unused strings. Removing the logging-prep lines would be a separate behaviour decision, and keeping them means a later log call can use them without being rewritten. The observer dispatch and the comparison against `spareCharacteristic` stay untouched.

There are a few edge cases. `getValue()` can return null before a read completes, so I still need to check how `bytesToHex` handles null compared with the old formatter. Output spacing and letter case may also differ, which matters only if something parses these strings, and probably nothing does. The same substitution has to happen in `PeripheralGattCallback` and the send path. Once nothing references `ByteFormatter`, it can probably be removed, but I'll check for other callers first. A test should confirm that changed and read events on the spare characteristic still notify observers with the raw value, and that a null value doesn't throw.